The line-printing class that writes to either a PrintStream or a PrintWriter uses meaningless parameter names and a redundant cast that sends each line through the Object overload of println. It should read clearly, matching the readability cleanup in the neighbouring classes, and behave exactly as before.

Today the constructor takes an Object and an int, named obj and i, and stores them as target and mode. printLine takes str, switches on mode, and casts target to PrintStream for mode 0 or to PrintWriter for any other mode. It then calls println((Object) str). That forced cast selects println(Object) when the argument is already a String. I want the parameters named after the fields they fill and after what the method prints, and the cast dropped so the String overload is used directly. A null line should still print "null" either way, and the output stays the same as far as I can tell. The overload only differs if some PrintStream or PrintWriter subclass overrides the two methods differently, which is probably not the case here.

I am keeping the switch on an integer mode and the class's documented behaviour. A mismatched target and mode still throws ClassCastException on the first printed line, so this stays a pure readability change, like the neighbouring classes. A test should pin down both branches. Mode 0 with a PrintStream writes the line plus a line separator, a non-zero mode does the same through a PrintWriter, and a mismatched pair still throws ClassCastException when the first line is printed.